MatchStatsAdapter picks its statistics card view holder by comparing the view type to the bare number 9, both when creating and when binding. Replace that magic number with the named view-type value, as the other match adapters are doing, so the meaning is clear and cannot drift.

Right now onCreateViewHolder and onBindViewHolder in MatchStatsAdapter both branch on the literal 9. That value builds a MatchStatsCardViewHolder with its own recycled view pool. On bind it casts the holder and expects a StatsItem with non-null statistics. Only comments at those sites say what 9 means. If the value the item class returns ever changed, the two literals would silently stop matching. LineUpParentAdapter and MatchDetailsAdapter are moving from 8, 4, 2, 3 and 22 to SUBSTITUTIONS, INFO, MATCH_HIGHLIGHTS, MATCH_INFO and OPTA_WIDGET, so I am doing the same here with STATS.

I am not adding a new local constant. I will reference STATS, which is probably the shared constant from the base adapter that those other adapters use. I still need to confirm that STATS exists, is in scope and equals 9, and that StatsItem reports that same value as its view type. Otherwise the cast in bind breaks. Behaviour should not change. The comment above the bind branch still says "view type 9", and I may reword it to name STATS. A test should check that a StatsItem still produces a MatchStatsCardViewHolder and binds without a cast failure.